FollowFragment has a private helper, onLoading, that fetches the current page of the follow or fan list. Its name reads like a lifecycle callback or a "loading started" event, not an action that asks the presenter for data. That misleads anyone reading the refresh, load-more, and follow-status handlers that call it. The helper should be renamed so that its name says it requests the current page, with no change in behavior.

Right now onLoading is private. It checks whether type equals TYPE_FOLLOW, and if so calls presenter.loadPage(page); otherwise it takes the other branch. It is called from loadData, from the PtrFrameLayout onRefresh handler after page is reset to 1, from the load-more handler when page is not 0, and from the follow-status switch cases after the adapter is updated and page is reset to 1. Because "onX" is the convention for callbacks, readers could assume something external invokes it, or that it only shows a loading state. I'm renaming it to requestPage, which says it is an action that fetches whatever page holds.

Since the method is private, the rename stays inside this file. I'll update every call site and the comment in initView that uses it to explain why the Dagger injection must happen before any presenter use. I'm not extracting separate follow and fan methods or passing page as a parameter, because those would change the structure beyond a naming fix. The method body, the page-0 guard that only calls refreshComplete, and the order of the page resets all stay the same. No new behavior needs a test. Existing refresh and load-more behavior should still call presenter.loadPage with the expected page for the follow type.